Tidy up redundant local variables in the server player mixin's spawn-handling code. Two methods copy `fb$ownSpawnPos` into a throwaway local only to null-check it once. Remove the indirection so the code reads directly, with behaviour unchanged. This matches similar cleanup across the mod.

In `ServerPlayerEntityMixin`, both the respawn-dimension override and the later spawn handler call `player.method_26280()`, which sets `fb$ownSpawnPos`. The result is then copied into a local, `bedPos` in one method and `bedSpawn` in the other. Each local is used once, in the null check that decides whether to fall back to the faction spawn via `ModState`. Nothing else in those branches needs a snapshot of the value. So I can test `fb$ownSpawnPos == null` directly and drop both locals. The field is read right after being set, so the condition stays the same.

I'm doing the same kind of cleanup elsewhere. In the leaderboard command I drop an unused `server` local. In the NBT loader I drop an unused `ignoredSpawnTag`. In `getServerState` I return directly instead of going through a `state` temporary. In the initializer I rename `m` to `message`. Behaviour should not change, so the check is simple. A player with no bed spawn still falls back to the faction spawn. A player with a bed keeps it.